A member paging through the notes detail screen does not get the next page of entries when they near the end of the first page. Practice already loads the next page for members. Notes should do the same, so members are not stuck after the first ten entries.

The membership test covers only practice paging today. It registers an account, grants membership "1010", opens the practice detail, and waits for the pager to hold 10 pages. It then moves to item 8 and expects the count to grow to 13. The notes detail screen, BjTopicDetailActivity, needs the same treatment. When a member opens it on leaf "50101", it should load a first page of 10 entries. Moving near the end should then fetch more, bringing the pager to 12. The notes count differs from practice's 13, probably because the fake server holds fewer notes under that leaf. I still need to check that fixture data and how the notes screen triggers its next-page request.

I'm extending the existing member test instead of writing a new one. Registration and the membership grant are already set up there, so the same member session covers both screens. The test renaming to memberSeesTheNextPracticeAndNotesPageLoad reflects that. The test should pin down both counts: exactly 10 before paging and 12 after moving to item 8. That proves the later entries are fetched and appended, not just that the screen opened.